The theme's typography setup builds every text style's font size and line height through a call to an opaque helper in an unrelated media-session package, `android.support.v4.media.session.b_2.A`. Nobody reading `AppTheme` can tell that those numbers are scaled-pixel sizes without tracing the helper. The helper's location also ties the theme to a package it has no business depending on. I want the six styles to state their sizes and line heights through the standard Compose sp unit conversion. The values, weights, colours and flags must stay exactly as they are, so nothing on screen changes.

The static block in `AppTheme` builds six `TextStyle`s: large, medium, title, body, muted body and label. It passes them to a `Typography` with the flag value 26927. Each font size, and the line heights of the two body styles, come from `android.support.v4.media.session.b_2.A(n)`. The values are 30, 24 and 20 for headings, 18 and 16 for body text with line heights 26 and 22, and 16 for labels. The comment above the block already describes these as sizes, and the `TextStyle` constructor expects packed text-unit longs there. So the helper is almost certainly just an int-to-sp conversion. Its name and package hide that, and it makes the theme depend on an unrelated media-session class.

The cleanest fix is to call `TextUnitKt.getSp` directly and import `androidx.compose.ui.unit.TextUnitKt`. I could rename or move the helper instead. But Compose already offers the exact conversion, and a local wrapper would only add another name to look up. Other parts of this cleanup point the same way. `b_2.Z(coordinates)` becomes `LayoutCoordinatesKt.boundsInWindow`, and composite-key-hash and parser helpers move into `UiHelpers` and `JsonArrayReader`. So the theme should follow the same pattern of calling the library function by its real name.

I need to confirm that `b_2.A` really produces sp and not dp or em. If it produced something else, switching to `getSp` would change what appears on screen. I'll also check that the 0L arguments still mean "unspecified" in those parameter positions, and that the mask values 16777208 and 16646140 stay paired with the same arguments. Those don't change, but the line-height argument sits right next to the mask. After this, I should search the project for other callers of `b_2.A`. If the theme was the last user, that helper, and possibly the class holding it, can be removed. Either way that is a separate step.

A test should build the typography and check each style's `fontSize`. The four non-body styles should be 30, 24, 20 and 16 sp. The body style should be 18 sp with a 26 sp line height, and the muted body style 16 sp with 22 sp. The test should also confirm the weights: bold for the two headings, semibold for title and label, and none for the two body styles. The colours should be `Palette.text`, except `Palette.mutedText` for the muted body style.